When changing the encryption of stored songs, a file that cannot be converted (for example, an encrypted file whose length is not a whole number of AES blocks) is not handled cleanly. The original should be kept, still marked, so a later run can retry it. No half-written copy should be left beside it. The other files should still be processed.

Today ChangeEncryptionIntentService works through marked files, whose names carry a two-character prefix that the test writes as "__". It writes each converted copy under the name without that prefix. When the cipher stream throws, the catch block is empty, so the loop falls through to the next try block as if the conversion had worked. That block probably goes on to drop the marked original, and the truncated output stays on disk. A short, bad file makes the stream fail when it closes, so the user loses data quietly.

In the catch I will delete the partial output, File(dir, file.name.substring(2)), and skip the rest of that file's handling with return@forEach, so the marked original is left alone. I won't rethrow, because one bad file should not stop the others. In the service test I add a salt+"bad" file holding "bad". The test then checks that the directory ends with "plain", salt+"rock" and "__"+salt+"bad". It checks that the marked file still holds "bad" byte for byte, and that the events list now reads true, true, false, which probably means one event per file plus a final one.